The move and file-info flows in the Tencent Office menu handler can crash when the server returns a null error message. The file-info callback also judges failure and picks its toast text from the wrong values. Failures should show the server's message, or the generic "not supported" text when that message is missing.

In the move path, a failed fetch, a null item or an empty fileId shows `errorMsg` as a toast. The check uses `errorMsg!!.isNotEmpty()`, so a null message throws instead of falling back to `common_not_support`. Switching to `!errorMsg.isNullOrEmpty()` covers both null and empty and keeps the fallback. The file-info callback has a worse problem. It receives its own status (probably a `code` parameter just above `msg`), `msg: String?` and `rsp: QyDiskProto.FileInfoRsp`. Yet its body tests `result` and `errorMsg`, which are probably names from an enclosing scope, so it reacts to another call's outcome and can show a stale message.

I will make that callback test `code != 0 || rsp.item == null` and toast `msg` when it is non-empty, with the same null-safe fallback. The surrounding branches stay as they are. A test should cover null, empty and non-empty messages in both paths. It should also check that a non-zero `code` in the file-info callback produces the toast on its own.